The greenDAO DAO classes each bind entity fields twice: once in the SQLiteStatement overload of bindValues and once in the DatabaseStatement overload. These two copies can drift apart when columns change. Binding should be defined in one place so every path writes identical values.

Right now CheckTimeRecordBeanDao.bindValues(SQLiteStatement, CheckTimeRecordBean) clears the bindings itself and binds each column by index. It binds id only when it is non-null, then binds pluid, storeid and userid. It binds checkSignTime only when it is non-null, then binds endTime at position 6. The DatabaseStatement overload probably repeats this same logic, so any schema edit has to be mirrored by hand. CheckItemBeanDao, ImageBeanDao and UserBeanDao carry the same duplication. The fix is to have the SQLiteStatement overload wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement version. That needs a new import in each DAO.

I'm delegating in this direction, not the reverse, because the DatabaseStatement overload is the abstraction greenDAO already uses. I still need to check that the DatabaseStatement overload calls clearBindings and uses the same column indexes and null checks. Otherwise stale bindings or shifted positions would creep in. A test should insert and reload an entity through the Android statement path, with a null id and a null checkSignTime, and assert the round trip.